The push-handling entry points in PushMessageManager carry a stray "2" suffix: receivedNewNotification2, processNotifications2, doActions2 and startURL2. Their own log lines already print the plain names. Give them clean, consistent names and keep every caller and comment referring to them accurate.

Right now PushMessageManager exposes doActions2, startURL2, processNotifications2 and, probably, receivedNewNotification2. Their log strings already say "doActions(", "startURL(" and "processNotifications(", so reading logs against code is confusing. The reason for the suffix is unclear, and there is no sign of a second variant it tells apart. Renaming the methods is simpler than changing the logs to match. No behaviour changes: the main-thread check in startURL, the isNotificationProcessed flag in doActions, and the null-versus-payload handling in processNotifications all stay as they are.

These are public static methods, so every call site has to move together. That covers this service's call after the validity check, the server-polling runnable, PromoAnimationManager.reportActions, AndroidLauncher's launch path, and the internal calls inside showDialog and the URL action branches. Comments naming the old identifiers, such as the STICKY/NON-STICKY note here and the Javadoc in PushMessageManager, need updating too. The check is that the project compiles and a search turns up no remaining "2"-suffixed references. The receipt and launch notification flows should behave exactly as before.